The shared callback class in androidx.room is called `f_2`. The name says nothing about what the class does, so every call site reads as a puzzle. Give it a descriptive name that says it is a target-holding callback. Update every reference so the code builds and keeps behaving the same.

The class `f_2` in androidx.room holds a `target` and a `kind`. It implements RxJava's Function and Consumer and also StoreListCallback, and `kind` picks its behaviour. In this listener it serves as the doOnSubscribe consumer twice: with the shopping cart fragment and kind 14, and with the fragment and kind 13 in the shipments branch. Nothing about the name tells a reader that, so I'm renaming the class to `TargetCallbacks`. The name reflects that it wraps a target and dispatches several callbacks.

This is a pure rename. Constructor arguments, kind values and the surrounding Rx chains stay exactly as they are. Every user has to move with it. That includes the Kotlin cast in DispatchClickListener that reads `callback.target`, and the Java users: AccountManager, TrendsViewModel, the collection fragments, NixColorScannerFragment and others. Anything that names the class by string, such as reflection or keep rules, probably still needs a look. No behaviour changes, so the existing tests should pass unchanged. A compile of the full project is the real check.